The Glide image-loading calls in the swap-style "more" adapter still end in the unclear method name `x(...)`. They should read as the standard `into(...)` target call, matching the other adapters. That makes the loading code understandable and consistent across the app.

In the view holder binding, the cover preview request chains `Glide.with(view).load(refaceBean2.getCoverPreviewUrl())`, adds a `ResultActionCallback(7, ofFloat, swapStyleMoreViewHolder)` listener, applies `p033()`, and then calls `x(binding.coverImage)`. That last call clearly hands the request its ImageView target, but the name hides this. Readers can't tell it is the point where loading starts into `coverImage`. I am renaming that terminal call to `into`, which is the Glide convention for it. The same rename is happening in RefaceResultAdapter, RefacePatternAdapter and AiPhotoListAdapter, so the adapters stay uniform.

The behaviour must not change. The request still targets the same `binding.coverImage`. The listener still receives the same animator, and the click action is still set up the same way afterwards. I am leaving `p033()` alone, because what it means is still unclear and guessing a name could mislead. Any other `x(...)` call sites that still target views need a look so the naming is consistent everywhere. A test should check that binding an item still loads the cover URL into `coverImage` and that the listener still fires.